The app-update version check handler subclasses an HTTP response class named only `af` and overrides two methods both called `a`, with headers typed as `e_2[]`. It is hard to tell which callback handles success and which handles failure. It should be written against the async HTTP library's readable API, matching the other response handlers, so it can be read, built and maintained.

Today `VersionCheckHandler` extends `af` and overrides two `a` overloads. The three-argument one (status, `e_2[]` headers, response string) logs the response and handles an empty body. The four-argument one, which adds a `Throwable`, logs the status code through `owner.tag`. Only the arity tells them apart, which is fragile. A reader cannot see that these are the text handler's success and failure callbacks. I map `af` to `com.loopj.android.http.TextHttpResponseHandler` and `e_2` to `cz.msebera.android.httpclient.Header`. The two overrides become `onSuccess` and `onFailure`. Apart from the header type, their parameter lists and bodies stay as they are.

This cannot be done in one file. The same names run through `LoadDataResponseHandler`, `ApkDownloadHandler`, `DownloadHandler` (which extends `FileAsyncHttpResponseHandler`), the `DownloadListener` interface and its download callbacks. All of them move to `Header` at the same time so the header arrays still type-check across the listener boundary. Keeping `@Override` on each method matters: any name or signature that does not match the new base class fails at compile time, instead of quietly becoming an unused method. A test should check three things. A successful response reaches the parsing path. An empty body takes the empty branch. A failure reaches `onFailure` with its status code.